Threading code in CameraBasePanel refers to RxJava types through short, unclear names such as t_2, uu.a_2, xt.a_2 and cu.a_2. This makes the caption-polling scheduler and background actions hard to read and maintain. They should use the real RxJava type and factory names, consistent with other classes, without any change in behaviour.

CameraBasePanel builds a single-thread "cc_polling" executor, wraps it with uu.a_2.b, and stores it as a t_2 field named scheduler. The caption listener path calls xt.a_2.z with an anonymous cu.a_2 whose run() throws Exception. From their use, these probably stand for RxJava's Scheduler, Schedulers.from, Completable.fromAction and Action. Nobody can tell that from the names, though. Other classes such as ConsultationLookDownloader, LauncherBannerRequest and SkuManager2 are moving to io.reactivex names the same way, so this file should follow.

I will import io.reactivex.Scheduler and write the other types fully qualified. That keeps this change small and avoids import clashes. Operator calls further down the chain, like the single-letter methods elsewhere, can stay as they are for now. Behaviour must not change: the executor and thread name stay the same, and the action still checks whether listener is null. A test should confirm that the caption work still runs on the cc_polling thread and still does nothing once listener is null.